On screens bigger than 1024x600 pixels, the drawing pad in ScratchpadFour throws away any part of a stroke that falls right of x=1024 or below y=600. Its backing bitmap has a fixed size and does not follow the view, so on a typical phone or tablet the right and bottom edges of the pad look drawable but keep nothing. Strokes should be kept across the whole visible pad. When the pad is later resized, strokes already committed should still be there.

Right now DrawView builds mBitmap at 1024x600 in its constructor and points mCanvas at it. Its onSizeChanged override only calls super, so the bitmap never matches the view's real dimensions. Committed paths are drawn into mCanvas. Anything outside the bitmap's bounds is clipped, which is why strokes near the far edge or bottom of a large screen vanish.

I'll let onSizeChanged own the bitmap size. It keeps a reference to the current bitmap, creates a new ARGB_8888 bitmap at w by h, and builds a new mCanvas around it. Then it draws the old bitmap in at 0,0 so existing strokes survive. I could pick a large fixed size up front, but that still fails on bigger screens and wastes memory on smaller ones. The constructor's 1024x600 bitmap stays as the initial buffer, and its comment needs updating. If the view shrinks, copying at 0,0 crops whatever falls outside the new size. That is acceptable. I should check that nothing else holds on to the old canvas after the swap, and that w and h are nonzero whenever this callback runs.

The test class gets a Config with a qualifier for a 1280dp by 800dp landscape screen at mdpi, so the pad really exceeds 1024x600. The new test first asserts that the pad is that large. It then draws a short stroke near the bottom-right corner and checks for a red pixel there. Next it commits a stroke at 100, re-lays out the pad to a new size, and asserts two things: the bitmap width equals the new view width, and the earlier stroke at (200, 100) is still red.